The transfer pre-calculation screen no longer builds against the current shared transfer, payments and navigation code. Country checks, the payout currency lookup, the call that saves the calculator inputs and the inherited navigation helpers have all moved or been renamed, and the feature still uses the old forms. The screen should compile again and behave exactly as before: the same "arrives in hours/minutes" hint, the same Ukraine and Russia handling, the calculator inputs still saved on change, and navigation and promo actions still wired in.

Right now this feature calls `TransferCountryUtils.isUkraine` and `isRussia` on the destination country, and it reads the payout currency through `preCalc.to.amount.currency`. It saves calculator state by passing `state.amount` and `state.data.builder` to `transferCalculationRepository.setTelveNiaData`. It also merges in streams from `bindNavigation` and `bindCommonActions`. Those are the old shapes of the shared code. The country checks are now extensions in `app.payments3`. The currency is read straight off `preCalc.to`. The repository now wants the query and the auto-country-substitution flag. The base class exposes `observeNavigation` and `observePromoCommands`. So the fix is mainly to follow those APIs, not to change behaviour.

I call the new `isUkraine()` and `isRussia()` extensions directly. I don't keep a local wrapper, because then there would be two ways to do the same check. The null-safe chain with `?: false` stays, so a missing destination is still neither Ukraine nor Russia. In `dalreTecDescription` only the currency access changes. FewDays and slow payouts are still checked before FewMinutes, so a method that matches both still gets the "hours" text. For `setTelveNiaData` I pass `state.query` and `state.data.isAutoCountrySubstitution`. I should check that the query carries everything the old amount did, so that restored calculator state doesn't lose the entered sum. The parent `PreCalcBaseFeature` needs a small fix too. Its `when` gets an `else -> Unit` branch, and the `Observable.never` call gets an explicit `<A>` type argument. Probably these keep its flatMap compiling and typed correctly.

Tests should pin down these points:
- Which arrival-hint resource comes back for FewDays, slow-payout, FewMinutes and other methods.
- That a null destination gives false for both country flags.
- That the repository receives the query and the substitution flag.
- That the merged action stream still includes the navigation and promo command streams along with the two button handlers.